On the manage-students screen for a free batch, students who are already enrolled show up twice: once as an enrolled, selected row and again as a plain row from the full student list. Switching between the All, Batch and Not-in-batch chips can also leave duplicate rows. Separately, if the enrolment request fails, the loading skeleton stays on screen forever and the user gets no message. Each student should appear exactly once in every view, and a failed request should end the loading state and show the usual server error, so the user can trust the list and knows to retry.

When the data arrives, the result handler clears `allStudents` and `visibleStudents`. It adds every enrollment as a `StudentData.StudentsBean` with `setSelect(true)`, then adds every entry of `students` as another bean. Nothing stops a student who is in both lists from being added twice, and that is the duplicate row. I'll record each enrolled `_id` in a `HashSet` while building the enrolled beans, then skip any `Student` whose `getId()` is in that set. I keep the enrolled bean rather than the plain one because it carries the selected state. A set lookup beats scanning `allStudents` for each student. It also avoids deduping `visibleStudents` after the fact, which would not fix `allStudents`, the list the chips rebuild from.

The chip handler clears `visibleStudents` first and then calls `searchView.setQuery("", true)`. With submit set to true, the search listeners probably run and refill `visibleStudents` from the empty query before the chip code adds its own rows. I still need to confirm that against the listener code. If that is what happens, the rows get doubled. Calling `setQuery` first and clearing afterwards means whatever the listener puts in is thrown away, and the chip's filter alone decides the contents. I'll apply the same reordering to all three cases: `chipAll`, `chipBatch` and `chipNotBatch`.

In `onFailure` for the `EnrollStudentResponseData` call, the code only prints the stack trace, so `skeletonScreen` never hides. I'll hide it there and show `Util.showErrorSnackBar` on `coordinatorLayout` with `R.string.server_error_try`, the pattern the screen already uses elsewhere. A test should open the manage screen from a batch's student list and wait until a known student such as "Ravi Kumar" appears. It should then check that the first and last occurrence of that name in the rendered rows are at the same position, which pins down the duplicate caused by enrolled students being listed twice.